Our DataStore edit calls only compile because each callback object is force-cast to a suspend function over MutablePreferences, and padded with placeholder constructor arguments. The edit blocks should be properly typed so a mismatch is caught when compiling, not at runtime.

Today ProfileWidgetUpdater hands prefsStore.edit a ListWriter built from the profile shortcut keys, then a UiCoroutine built with 29, null and owner.hiddenIds. Each is cast to suspend (MutablePreferences) -> Unit. DevProfileSyncCoroutine does the same with PreferencesMigration(2, null, 13). The casts are unchecked, so a wrong object would compile and only fail inside edit. The null arguments, and what look like selector integers, are noise at these call sites.

I'd rather have these classes declare the edit function type themselves than add typed wrapper lambdas at every call site. Then the casts and the MutablePreferences imports go away, and the constructors can drop the unused arguments. UiCoroutine is also used with three arguments for collectLatest, which still needs its cast. So it probably needs a second constructor rather than a changed signature, and that needs a look. A test should confirm that both edits still persist the keys and hidden IDs before first() reads them, and that the migration still writes its value.